Several recharge screens give their reveal-the-form helper the vague name doStuff. The postpaid, prepaid and datacard screens each have one, and the DTH operator picker has a different routine with the same name. A reader can't tell what the method does without opening it, and the comments refer to it by that name too. The helpers should get names that describe what they do, with no change in behaviour.

In the postpaid activity, doStuff is private. It clears the blinking operator image's animation, hides that image, makes the operator spinner visible and slides the form controls in. onCreate keeps the amount field and its underline hidden until GetOperatorName's onPostExecute runs. Every branch there ends by calling doStuff, whether or not the lookup succeeds. The name says none of this, so I'm renaming it showForm. That matches its javadoc ("swaps the blinking operator image for the form controls") and the comments that explain when the form becomes visible. The comment in onCreate and the one in onPostExecute both mention doStuff by name, so they need updating along with the three call sites. Otherwise they will point at a method that no longer exists.

Prepaid and datacard have the same kind of method, so they get the same name, showForm, for consistency. The DTH picker's doStuff takes an operator label and records it before passing it on. That is a different job, so it gets its own name, openDthForm, rather than a shared one. All of these methods are private, so the rename stays inside each class. Still, I'll search the project for any leftover doStuff references. Nothing should change in behaviour, so the check that matters is that the postpaid form still appears after the lookup, in each branch.